The permission callback in the image-library helper and its interface call the result array `paramArrayOfInt`. That name says nothing and does not match Android's `grantResults` convention. Rename it so readers see at once what the array holds. Camera permission handling must behave exactly as it does now.

`onRequestPermissionsResult` in `AcodeImgLibHelper` returns early unless the request code is `REQUEST_PERMISSION` and a camera request is pending. It then clears `cameraPending` and returns if any entry in the int array is not `PERMISSION_GRANTED`. It calls `takePhoto()` only when the array is non-empty. The array is named `paramArrayOfInt`, which is unclear and hides that it holds per-permission grant results. I'm renaming it to `grantResults` to match the framework convention. I'm doing it in the `IAcoderImgLibHelper` declaration too, so the interface and its implementation read the same.

A parameter rename doesn't change the signature, so callers are unaffected. The logic stays as it is: an empty result array (a cancelled request) still skips `takePhoto()`, and any single denial still aborts. This is part of a wider naming cleanup across the module, including ViewPager callbacks and the `httpErrors` parameters. No new test is needed. Existing coverage, if there is any, should still show that a photo is taken only when every permission is granted and the array is non-empty.